The names on the recording settings contract say something other than what the methods do. In BluetoothRecorder, `isRecordingActive` really asks whether Bluetooth recording is turned on. The "cancel/discard" calls in `resetRecorder` really reset individual settings. The names should match the behaviour so readers stop misreading when Bluetooth work happens and what a reset changes.

BluetoothRecorder guards both of its entry points with `settings.isRecordingActive()`. In the connection callback, an active flag with a pending command schedules that command, an active flag with no pending command stops the link, and an inactive flag leaves the connection alone. In the start method, the flag must be set and `pendingCommand` must be null. The implementation behind that flag is really the Bluetooth recording preference: AppPreferences' `stopRecording` is what switches it off when Bluetooth isn't supported. Likewise, `discardRecording` only rewrites the audio input key back to mic. So `resetRecorder` calls `cancelRecording`, `setUsingBluetoothMic(false)` and `discardRecording`, which reads like tearing down a session but is actually three single-setting resets.

I'm renaming the methods across the interface and its implementation rather than adding comments, because every caller reads the names, not the comments. In BluetoothRecorder that means calling `isBluetoothRecordingEnabled` in both guards. `resetRecorder` will call `resetSampleRate`, `setUsingStereo(false)` and `resetAudioInput`, keeping the same order and the same behaviour. RecorderSystemReceiver's SCO branch and AppPreferences must follow. The presenter's misleading `recorder2` parameter name is worth fixing at the same time. The remaining comments in BluetoothRecorder that talk about "no recording is active" probably need a look too.

A test should pin that `resetRecorder` invokes the three setters in that exact order. It should also check that both guards act only when the Bluetooth recording setting is enabled.